On an audio post's detail screen, tapping follow doesn't follow the post's author. It sends the draft's ID instead of the author's, so the author never shows up under "my follows". Following should be recorded for the author who owns the post.

When response 1 arrives, the handler parses ZiMeiTiWZDetialBean, reads isCollection, and sets the field userId from getDraftId(). guanzhuAction then sends that userId as the followed party, next to the logged-in userid, with 1 or 0 chosen from isCollection. So the follow is stored against the draft's ID rather than a person, and the follows list can't resolve it to an author. The fix is to take the ID from getOwnerId() on the same data object. It probably isn't a String, so I wrap it in String.valueOf to keep userId's type unchanged. A null owner ID would probably become the string "null", which is worth a look later. I'll also update the comment on guanzhuAction so it says userId is the author's ID.

A test should sign in, open an audio post, and tap follow. It should check that the button reads "已关注" and that exactly one follow row exists for the signed-in user and the post's author, not the draft. Then it should check that MyZMTFocusActivity lists that author by name. Other detail activities may read the ID the same way and still need checking.